The model classes, including CharityResponse, type their date fields as `f_2` from package `h.d.a`, an unclear name that does not show it is a date. Every date field, and the transaction filter's month parameter, should use the ThreeTen backport's `LocalDate`, so the types are readable and consistent across the repository models.

CharityResponse declares startDate as a non-null `f_2` defaulting to `f_2.now()` and endDate as a nullable `f_2` defaulting to null. It is unclear what `f_2` is beyond its use as a date type with a `now()` factory. Switching to `org.threeten.bp.LocalDate` keeps the shape: `LocalDate.now()` stands in for the old default, nullability stays the same, and the no-argument construction the class comment promises still works. Retyping one class on its own would not work, because the same type runs through Coupon, OfferResponse, StampResponse, TransactionAggregateResponse, TransactionRequest, EnrollmentRequest, and the `month` parameter of `TransactionUseCase.getFilteredTransactions`. All of them move together so callers never have to convert between two date types.

Several of these classes are ObjectBox `@Entity` types, and the dates are probably turned into and out of JSON. The property converters and JSON adapters probably need to target `LocalDate`, and I still need to check them. The app must also initialise ThreeTen's time-zone data before `LocalDate.now()` runs. A test should build each of these classes with no arguments, and round-trip a JSON date into `startDate` and `endDate`, including a null `endDate`.